When the keyboard's Go action, or the search screen's own search button, sends a query to Google, the text goes into the URL raw. A query like "cats & dogs" or "c++ #1" gets cut short or garbled, because characters such as &, +, # and spaces carry meaning in a URL. Both paths should search for exactly the text the user typed.

In the IME_ACTION_GO branch, when KeyboardSettings.isSearchOpen is set, the code reads the whole field through getExtractedText. It appends that text unencoded after "q=" in the Google search URL and hands the result to AppleSearchGoogleActivity.instance.openUrl. The comment above the branch even says it is unencoded. That is the bug. An & starts a new parameter, # becomes a fragment, and + reads as a space, so the query Google gets is not what was typed. The fix is to percent-encode the query with Uri.encode before appending it, and to update the comment to match. I choose Uri.encode over URLEncoder because it turns spaces into %20 rather than +, needs no charset argument and throws no checked exception. The code already has a catch-all try block, but that should not be what hides failures.

The search button's click listener in AppleSearchGoogleActivity builds the same URL the same raw way, so it needs the same fix for both paths to agree. The test should type "cats & dogs", press Go, and expect q=cats%20%26%20dogs. It should also click the button with "c++ #1" and expect q=c%2B%2B%20%231.